The row avatars in the starred recordings list, and in the other contact and caller screens, reach the letter-avatar library through classes and methods with unclear single-letter names (a_2, b_2, a(), b(), d()). Nobody can tell from reading the adapter which call makes the tile round, which picks the palette, or which builds the drawable, so the code is hard to maintain or safely change. I want these screens to use the library's normal, readable API, and each avatar should look the same as it does today.

Today the starred recordings adapter stores a builder typed as com.a.a.a_2.b_2, created in the constructor with com.a.a.a_2.a().d(). It also holds a colour generator set to a_2.b. In getView it keys the colour on the shown name through _mColorGenerator.a(...), picks the avatar letter (skipping a leading '+'), and calls _mDrawableBuilder.b(_name, color). The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to guess how the calls map onto the library's concepts.

I'll swap each call for its readable counterpart, keeping the meaning the same. The import becomes TextDrawable and ColorGenerator. The builder field is TextDrawable.IBuilder, set from TextDrawable.builder().round(). The palette is ColorGenerator.MATERIAL, colour lookup is getColor, and building is build. I won't add a wrapper or helper around the avatar creation, even though several adapters repeat it. That would change structure along with naming, and here the goal is only clarity with identical output. For the same reason I'll leave the letter choice, the name-keyed colour and the always-full star untouched.

The same unclear calls appear elsewhere, and they need the same treatment in the same pass so the old imports can go entirely. Adapter_AddtoBlockList mirrors this file. Adapter_blocklist and Incoming_contact_helper use a().a().b().d(), which maps to beginConfig().endConfig().round(), and a_2.b.a(), which maps to getRandomColor(). IncomingCallscreen uses a().c(), which I read as rect(). The build configuration probably needs a look so that the library is declared under its real coordinates. A test should pin down three things for a starred row. The avatar is round. The same name always yields the same colour. A number starting with '+' shows the following character as its letter.